The exchange record screen stores the record type in its arguments under a placeholder key named "param1". This tells a reader nothing about what the argument holds. The key should be named for what it carries, so that the fragment's setup reads clearly and is easy to maintain.

Right now ExchangeRecordFragment has a file-private constant ARG_PARAM1 with the value "param1". newInstance(type) writes the type into the Bundle under that key, and initView reads it back into the type field. The name and its value are template leftovers and say nothing about the argument. I'm renaming the constant to ARG_TYPE with the value "type". I'm doing the same cleanup in TaskListFragment, where the key is renamed for the status it carries.

The constant is private to this file. Both the write in newInstance and the read in initView use it, and I update both together so the round trip still matches. Changing the string value is harmless only if nothing stores or restores this Bundle under the literal "param1" and no other code builds these arguments by hand. That still needs a quick search to confirm. After the rename the type should read back exactly as passed to newInstance. A simple check is to create the fragment through newInstance and confirm that type holds the given value.